The editing bar's reset step scrolls back through a static helper with a bare bitmask (12) and placeholder arguments (null, 0L) for the values it wants left at their defaults. It also reads `requestCode` into a local it never uses. I'd like the reset to read as a plain "scroll the bar back to the start". It should match the forward scroll, so the bar's preview behaviour is easier to follow and change.

Right now `run()` looks up `hsvEditingBar` and calls `Slide_EditingActivity.scrollEditingBar` with target 0, a null end action, 0L and mask 12. The comment explains that 12 sets one more default bit than the forward scroll's 8, so both the end action and the duration fall back. Nobody can check that bit arithmetic at a glance. I'm replacing the call with an instance method on the activity, `animateScrollX`, whose overloads cover the defaults. The reset passes only the view and 0. The forward scroll in `EditingBarScrollRunnable` passes the view, the container width and a `DelayedEditingBarResetRunnable`, and leaves the duration at its default. The unused local in each of these runnables switches from `requestCode` to `ZERO`.

The chain must keep ending. The forward scroll's end action posts this reset 500 ms later. The reset has no end action, so nothing follows it. I still need to check that the overload's default end action really is "none". A test should confirm that, after one forward pass and the delay, the bar ends at scroll X 0 and nothing else is scheduled.